The shared executor set up at web app startup is meant to scale up to 100 worker threads under load, but it never grows past 10. Submitted work queues behind those 10 threads, so background jobs run far slower than intended. Concurrency should reach the 100-thread limit, and idle threads should still be released when the app is quiet.

Right now the listener builds a ThreadPoolExecutor with core size 10, max 100, a 60-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the pool stays at 10 threads and the maximum of 100 does nothing. For the same reason the RejectedExecutionHandler probably only fires after shutdown. The log line calls it a "cached threadpool", but it does not behave like one.

I could bound the queue so the pool grows past its core size, but then bursts would hit the rejection handler and tasks would be dropped with only a log line. So I'm keeping the unbounded queue and setting both core and max to 100. Then I call allowCoreThreadTimeOut(true) so idle threads still end after 60 seconds. Because that method lives on ThreadPoolExecutor, the local variable takes that type and the unused ExecutorService import goes away. Code that reads EXECUTOR_ATTRIBUTE should still get an ExecutorService, but I need to check that. A test should confirm the pool runs 100 tasks at once and that the thread count drops to zero after the idle period.